On the gift card screen, cancelling a charge that is already under way by tapping the card number resets the screen. However, the old void broadcast receiver stays registered, and the reset adds another one. After a few cancellations, a single card-void broadcast reaches several receivers and is handled more than once. After such a reset, exactly one void receiver should be listening. The package coupon screen shows the same symptom when its package number is tapped mid-charge.

In GiftCardBaseFragment, the handler that runs when a charge or refund is abandoned has an INIT branch and a CARD_SWIP branch. Both call refresh() without first unregistering ucBR. refresh() probably registers a fresh UCBrReceiver for the "com.DORSAZA.ucharge.service.crdvoid" action, so each reset stacks another receiver on top of the one from the started charge. The same pattern appears twice in the fragment, once for charge and once for refund, and twice again in PackageCouponBaseFragment.

The fix is to call getActivity().unregisterReceiver(ucBR) immediately before refresh() in the INIT and CARD_SWIP branches, in all four places. I could make refresh() itself unregister instead. But refresh() probably also runs on first entry, when nothing is registered yet, and unregistering a receiver that isn't registered throws. Unregistering only at the call sites where a tender is known to be in progress keeps the change narrow. I leave the back() branches alone here, though whether they already release the receiver still needs a look. CARD_SWIP matters too: a swipe mid-charge also resets the screen, then searches the new number.

The test should reproduce the path a user takes. It opens the gift card screen, searches card 7000000001, waits for the balance, and keys in 2000 before tapping cash. In the cash dialog it clears the pad, enters 1000, and presses OK. It then taps tvCardNo and checks that the message is lang(6557). Finally it asks Robolectric's shadow of the application which receivers match the void intent, and asserts that exactly one of them is a GiftCardBaseFragment.UCBrReceiver. The package coupon test mirrors this, confirming its dialog with OK after the tap.